The main activity's base class reaches into library internals instead of using public APIs. It builds fragment transactions by hand from internal op codes and fields, logs analytics and toggles push subscriptions through unclear internal calls, and chains the first-install settings fetch through unclear reactive helpers. This is brittle: any library update can break it, and it is hard to read. There is also a real bug: the banner ad is created only when no ad unit ID is configured. The activity should behave the same through public APIs, and the banner should appear when an ID is set.

Right now `showFragment` builds a `BackStackRecord` directly. It reads the manager's primary fragment through the field `t` and adds ops by number: 4 for hide, 1 through `doAddOp` for add, 5 for show, and 8 for primary navigation. It sets the field `r` to true and finishes with `n()`. Before the hide, show and primary-navigation ops it repeats the "attached to a different FragmentManager" checks by comparing `mFragmentManager` to the record's `s`. All of that already exists in `FragmentTransaction`, where `hide`, `add` with a container and tag, `show` and `setPrimaryNavigationFragment` do the same checks themselves. So I am replacing the hand-built record with `beginTransaction()` and reading the current fragment with `getPrimaryNavigationFragment()`. The `r = true` flag is most likely reordering, so I will use `setReorderingAllowed(true)`. The final call must apply synchronously, because the next `showFragment` call reads the primary fragment back to hide it. That is why I am using `commitNow()` and not `commit()`. The `BackStackRecord` import then has no use.

The other calls have the same problem. Analytics goes through `FirebaseAnalytics.getInstance(this).a.zzx(...)`, which should simply be `logEvent("select_content", params)`. The push preference is handled by `FirebaseMessaging.d().j.onSuccessTask(...)` with two task objects whose meaning is unclear. From the branch on `switch_push_notification`, they are subscribe and unsubscribe. I will use `subscribeToTopic` and `unsubscribeFromTopic` with the app's topic constant. I still need to confirm that the topic name matches what the backend sends to.

The first-install settings fetch wraps `getSettings()` in `RxUtils.schedule(...)`, chains `.h(ui.a_2.b)`, and subscribes with a hand-built `ji.d_2` observer. That observer is then passed to `compositeDisposable.c`. I am switching it to plain RxJava 3. The fetch subscribes on `WorkSchedulers.background` and observes on `MainThreadScheduler.get()`. It uses the existing `ValueConsumer` and `ErrorConsumer`, and the resulting `Disposable` goes into `compositeDisposable.add`. `SettingsViewModel` and `HomeViewModel` are moving to `CompositeDisposable` too, so this call site has to match them. The comment about the observer's lifetime following the view model still holds. The injected types change as well: `NetworkChecker` becomes `SessionManager` and `SettingsProvider` becomes `SettingsManager`. `ActivityHelper.onPreCreate` becomes `ActivityInjection.inject`. I am keeping the field names `networkChecker` and `settingsProvider` so the rest of the class doesn't have to change. I should still check that `settingsProvider.get()` exists on `SettingsManager` with the same getters.

The banner is a separate bug. The condition checks `getAdBannerEnabled() == 1 && getAdUnitIdBanner() == null` and then creates an `AdView`. That is backwards: it builds a banner exactly when there is no unit ID to load. The check should be `!= null`.

For edge cases in `showFragment`: the first call has no primary fragment, so nothing is hidden. A repeated tag must show the existing fragment, not add a duplicate, and that existing fragment becomes primary. Calling it again with the tag that is already shown hides and then shows the same fragment in one transaction. With reordering allowed, it should end visible. `commitNow()` throws if the state is already saved, which the record's `n()` may or may not have done. I will keep that in mind for calls that arrive late in the lifecycle.

Tests should pin down several things. After switching tabs, `getPrimaryNavigationFragment()` is the expected fragment, the previous one is hidden, and returning to an earlier tag reuses the same instance. A banner `AdView` exists only when banners are enabled and an ID is set. The push preference leads to a subscribe or unsubscribe. On a first install, the settings fetch lands in `settingsLiveData`.